Response-code checks on order submission and in similar screens compare against the bare numbers 2001 (not logged in) and 1001 (success), repeated across many activities and fragments. Any mistyped code or future change on the server means editing every copy by hand. The codes should be defined once and referred to by meaning.

In SubmitActionOrderActivity, the callback that handles the order-creation response tests rbResponse.code == 2001 to open LoginActivity and rbResponse.code == 1001 to decrypt rbResponse.data with AESUtils and parse an OrderCreateEntity. Every other code falls through to showing the server message. The same pair of literals appears in RaisePayActivity, InvestmentAppraisalPayActivity, SubmitOrderDetialActivity, SubmitHotelOrderActivity, CollectionActivity and CollectionDesignerFragment. Each comment restates what the numbers mean because the code alone does not say it. I want named values, NOLOGIN and SUCCESS, on the app's Constants class, probably already in com.obtatix.zhuangjia or needing to be added there. Each file imports it and compares against those names.

This is a pure rename, so the branch order, the login redirect and the fallback to the message have to stay as they are. The constants must keep exactly 2001 and 1001 and should be compile-time ints so the comparisons behave identically. A test should confirm that 2001 still leads to login, 1001 still parses the order, and any other code still shows the message.